The back-office account deletion test only deletes an account that holds registration defaults: users, roles, statuses, link types and a Stripe customer. Deletion should be proven to also clean up accounts the super admin has furnished with statuses, custom fields, topic types, screens, project menus and dashboards. Otherwise leftover rows or foreign-key failures can go unnoticed.

In BackOfficeAccountTest, the deletion scenario currently registers an account, creates a Stripe customer against the local stub and saves a BillingStripeApiData row. It then deletes the account and checks that the rows, the FTP folder and the Stripe customer are gone. The comment says the account only carries users, roles, statuses, link types and a Stripe customer. None of the entities an admin adds later exist, so their cleanup is never exercised. AccountDeletionTest has the same gap.

Rather than repeat a series of POST calls in both tests, I am adding a shared helper on VendorTestBase that creates, as the admin, a workflow status, a custom field, a topic type, a screen, a project menu and a dashboard. The two tests call it before the Stripe setup. Each creation must return 201, so a broken setup fails early instead of making the deletion look clean. I am also rewording the comment to say the account is registered and furnished. After furnishing, the existing assertions should still hold: deletion succeeds, no rows remain, and the folder and customer are removed.